The app's SOAP code imports its classes from an org.ksoap2clone package. We want it to use the standard org.ksoap2 package names throughout, so the project builds against the regular ksoap2 library. Every web-service caller, including tests, needs to agree on one package name.

This class brings in SoapEnvelope, SoapFault, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone. Many other classes do the same, including fragments, activities, a service and a Robolectric test. The class names and their sub-packages, serialization and transport, line up one-to-one with org.ksoap2. So the fix is to rename the package prefix only. I am not touching any call sites or logic. The kxml2 and xmlpull imports stay as they are. Some files also use fully qualified names inline, such as the instanceof org.ksoap2clone.SoapFault checks and casts to org.ksoap2clone.serialization.SoapObject. A search that covers only import lines would miss those, so I will search the whole source tree for "ksoap2clone".

The build dependency probably needs a look too, to make sure it supplies org.ksoap2. I also need to check that the classes behind these imports are really present there, including HeaderProperty and methods like getPropertySafelyAsString. The real test is a clean compile with no references to ksoap2clone left anywhere. After that, the existing Robolectric test should still pass with its imports renamed.